When a screen hands the score card a specific game, either a schedule entry through updateScorecard or game details through updateScoreCard, the card shows that game only until the card's own view model finishes loading. Then the card switches to whatever the view model fetched, so the user ends up looking at a different game from the one the screen asked for. Once a screen has chosen the game, the card should keep showing it. The listener callbacks should still fire for every load, so screens that depend on them keep working.

Today the score card observes three LiveData streams from ScoreCardViewModel. On a successful schedule load it calls showGame with the result. On game detail and live game detail updates it calls the public updateScoreCard. The same public methods, updateScorecard with a DFEScheduleModel and updateScoreCard with a DFEGameDetailModel, are also the entry points a screen uses to push its own game. Nothing tells the two sources apart. Whichever arrives last wins, and since the view model's network loads and live updates usually come after the screen's call, they overwrite the game the screen chose.

I'll track provenance with a boolean field on the view. Both public update methods set it to true before rendering. The observers check it and skip rendering when it is set, but they still call the iScoreCardListener callbacks, because screens probably use those to get schedule and detail data even when the card isn't showing it. To keep this clean I'll move the body of updateScoreCard into a private showDetail. The observers call showDetail directly and never go through the public method. Otherwise a live update would set the flag itself, and the card would then ignore all later view model updates even though no screen had ever given it a game. Keeping the view model running and only blocking its writes to the view seemed simpler than stopping its loads. Skipping the loads would also cut off the listener callbacks.

Some edge cases. The flag never resets, so once a screen pushes a game, live updates from the view model stop changing the card for the rest of the view's life. That matches the intent, since the screen now owns the content and should push its own live updates through updateScoreCard. If the screen calls the public method before the observers are attached, the flag is already set and the first load is suppressed, which is also what I want. The existing fields mGameScheduleModel and mDfeGameDetailModel are written only inside showGame and showDetail, so they keep holding what is actually on screen.

A test should push a game through updateScorecard, then emit a different SUCCESS schedule resource and a detail model from the view model. It should assert that the card still shows the pushed game and that onScoreCardScheduleModelSuccess, onScoreCardGameDetailModelSuccess and onScoreCardLiveUpdate are each invoked. A second test should check that without any screen push, view model loads and live updates still render.